In the news list fragment, a few local variables have names that hide what they hold. The list of indices where ad models sit in the news list is called "closeAdTimes", as if it recorded times or ad closures. Each ad model being handled is "mdmo", and the cached news list for a category is "llc". Anyone reading the cache-trimming and ad-insertion code has to work out these meanings from context. I want these locals renamed to say what they contain, with no change in behaviour, so the ad-removal and caching logic is easier to follow and review.

Before caching, the code walks newsList and records every index whose element is a BdContentMobulaNewsAdModel. It then removes those entries one by one. Each removal shifts later entries left, so it subtracts the loop counter from the recorded index, and it releases the model's adViewManager when one is present. The list holding those indices is named closeAdTimes. That name is wrong on two counts: it holds positions, not times, and nothing here is about closing ads. Its misleading name is the main cause of confusion. The nearby comment about the i2-th index being reduced by i2 only makes sense once you realise the list holds positions. So I'll rename it adPositions.

The cast element taken from newsList in that loop is called mdmo. The same name appears later in the insertion path, where a new BdContentMobulaNewsAdModel is built, given the adListener as its adViewManager, and added at adInsertPosition. Both are ad models, so both become adModel. They live in separate scopes, so using the same name in both places causes no clash.

In the caching branch, llc holds the list read from manager.newsCache for categoryId. It is cleared, or created new if missing, then filled with the sublist. A sublist with fewer than 20 items goes in whole. Otherwise the sublist is sorted and a copy of its first 20 items goes in. The list is then put back into the cache. I'll call it cachedNews, since that is what it holds.

I am deliberately doing nothing beyond renaming. The code hints at other tidy-ups: removing ads in a single reverse pass without the index offset, swapping the raw ArrayList constructors for typed ones, or dropping the StringBuilder whose result is thrown away. Each of those changes behaviour or at least needs its own review, and mixing them in would hide the intent of this change. Every use of each renamed local must be updated, including the get and remove calls that use the adjusted index and the put back into newsCache. All three are method-local, so nothing outside the method can refer to them, and no other file needs changes.

Behaviour should be identical, so the useful test is a regression check on the existing flow. Put ads at several positions, for example two non-adjacent ones, and confirm that after caching no ad models are left in newsList, that each non-null adViewManager was released exactly once, and that the news items keep their order. For the cache, check that a sublist with fewer than 20 items is stored whole, and that a larger one is stored as the first 20 after sorting. The insertion path should still place one ad model at adInsertPosition when the listener is non-null, and insert nothing when it is null.